The editor's undo and redo buttons don't show whether anything can be undone or redone. They stay the same after an edit, an undo, a redo or a reset of the history. They should show it after every change to the history, so users aren't tapping dead buttons. Two smaller fixes belong here too. Images saved to Downloads carry the nonstandard MIME type "image/jpg" instead of "image/jpeg". A comment still calls the canvas a fixed square, though the ratio picker resizes it.

PresetActivity creates its undoManager with no arguments, so UndoRedoManager never talks to the editor. Its undo and redo stacks change and nobody updates the buttons. The activity already has setUndoRedoStates, which sets the button states. The simplest reliable fix is to have the manager call it at the end of every method that changes a stack: adding a step, undo, redo and resetEvents. The alternative is to call it at each call site in the activity, which is large and easy to get incomplete. I'll have the manager take the activity as an optional, nullable constructor parameter that defaults to null. That way other places that build a manager with no arguments still compile and simply skip the update. Then PresetActivity passes this. The activity is only partly constructed when the field initializer runs, but the manager only stores the reference, so that is fine as long as nothing registers a step before the views exist. I'll check that setUndoRedoStates copes with being called early.

In the save path, the MediaStore MIME type should be "image/jpeg". I'll also correct the comment about the 1080 by 1080 canvas so it says the ratio picker resizes it. Tests should check that the undo and redo buttons' enabled state follows the stacks after each operation.